The volume seek bar in SeekBarListener calls setStreamVolume with a bare 3 for the stream, and its comment talks about "stream 3". A reader can't tell this is the music stream without looking it up. The call and comment should name the stream so the intent is obvious, with no change in behaviour.

Mode 0 of SeekBarListener casts the target to BaseActivity. When the change comes from the user and BaseActivity.getAudioManagerForBeeps returns non-null, it sets the stream volume to the progress value with flags 0. The stream is written as the literal 3, which is AudioManager.STREAM_MUSIC. Nothing is wrong at runtime; the problem is readability. The same cleanup is going on elsewhere, where BottomSheetBehavior states 3 and 4 and SDK level 31 are being replaced with named constants.

I'll import AudioManager and pass STREAM_MUSIC. The comment will describe the music stream instead of a number. Only this one argument changes, so the fromUser guard, the null check and the flags stay as they are. The value is the same, so this is a pure readability change. A test only needs to show that a user drag still sets the music stream to the progress value and that programmatic progress changes leave the volume alone.